The control-point grid used to build surface control nets is package-private, so code outside the package, such as a surface-of-revolution builder returning a general trimmed surface, cannot create or fill one. Its docs also tie it to sweeps. It needs to be usable publicly as the general control net of any surface.

Today ControlNet, its constructor and set are package-private, and the class comment describes it only as something a sweep fills. set converts a point through the hard-coded Dimension.RATIONAL_3D and stores it at (row, column) in rows. Sweeps now produce a TrimmedSurface over HomogeneousPoint/Interval, and Sphere uses that result directly. Any builder living elsewhere will probably need to construct and fill nets itself, so the class, its constructor and set become public.

I am also making set use getDerivatives().toPoint instead of naming RATIONAL_3D a second time. The constructor still passes RATIONAL_3D to super, so the dimension is stated in one place, and the behaviour should not change if getDerivatives returns that dimension. That is worth confirming in ControlPointGrid. The javadoc should say that rows run along U and columns along V, and that set takes the point's current value. A test should build a small net, set points, change the Interval afterwards, and check that the stored points keep their original values and land at the right row and column.